Scanning a malformed "wst://scan/authorizeUser" QR code crashes the capture screen. This happens when the code is missing the user info part, or has no second path segment for the login name. Such codes should just close the scanner like other blank input, not crash the app.

Right now, when a logged-in user scans content starting with "wst://scan" that contains "authorizeUser", the code splits on "wst://scan/authorizeUser/" and takes index 1 without checking. It then splits that on "/" and takes indexes 0 and 1. A code like "wst://scan/authorizeUser" with no trailing part leaves nothing at index 1 and throws ArrayIndexOutOfBoundsException. So does "wst://scan/authorizeUser/abc" with no slash, which never fills the loginName index.

I'll keep the existing blank check and its finish-and-return behaviour. First I guard the split result, so a missing part becomes an empty string that the blank check already catches. Then I split userInfo once into segments and require at least two before setting uuid and loginName and calling checkToken. A failing check calls finish() to match the current handling.

Tests should cover four cases:
- no suffix at all
- a single segment
- a trailing slash with nothing after it, where split drops the trailing empty string
- a well-formed uuid/loginName pair, which must still reach checkToken.